Migrating an rsx file whose metadata records a last change, release-for-production, confirmation or retirement fails. MetaData does not read these entries back the way they are written. Such files should load and migrate, keeping the recorded user and date, and absent entries should stay absent.

MetaData currently reads each of mLastChange, mRfP, mConfirmed and mRetired with a single in.readObject() cast to TrxData. The writing side does not store a whole TrxData object. TrxData.externalWrite emits two objects, the "by" value and then the "on" value, and MetaData writes two nulls when an entry is missing. When an entry is present, the cast therefore meets a String and fails. Even when every entry is missing, only half the nulls are consumed, so mComment and every field after it read from the wrong position. I will match the existing stream rather than switch the writer to a whole-object write, because files already on disk use the two-object layout.

I will put a static externalRead next to externalWrite in TrxData. It fills a fresh instance through its own readObject and returns null when both mBy and mOn are null, so a missing entry comes back as null. If only one of the two values is null, the instance is kept. The test fixture has to write the real layout: a populated last change ("alice" plus a FormatedDateTime) and two nulls for each of the other three entries. The migration should then succeed, and the migrated file should still contain "alice".